The key handling in SportTagPageView compares against bare numbers: action 0, key codes 19 and 20 in the row interceptor, and 4 in onKeyUp. A comment is the only thing that says what 4 means. Readers have to look up Android key codes to follow the browse/start logic, and a typo would go unnoticed. The same cleanup is being done across the other TV views. The checks should read as named KeyEvent actions and keys, with behaviour unchanged.

Today the grid's onInterceptKeyEvent first checks that getAction() is 0. It then checks again for 0 together with key code 19 on row 1 when not in start state, and posts ShowBrowseRunnable after 100 ms. It also checks for key code 20 on row 0 in start state, and posts showBrowseLater. Both branches return true to consume the key. In onKeyUp, keyCode 4 calls handleBack and returns false, and a comment explains that 4 is KEYCODE_BACK. These values map exactly to KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK. Swapping them in is a pure readability change. The compiled constants are identical, so behaviour cannot shift.

I am leaving the redundant inner action check in place rather than restructuring the conditions. This keeps the change mechanical and easy to verify, and it matches the same pass in LeaguesView, HomeView and VideoPlayerControlsView. The comment in onKeyUp that explains what 4 means becomes dead weight once the constant names itself, so I trim it. I keep the part saying handleBack chooses between leaving and returning to start. The idle timer refresh before the check stays as it is. No test should need new expectations. Existing key-dispatch behaviour should still hold: up on row 1 consumes the key and shows browse, down on row 0 in start state does the same, and back on key up routes to handleBack.